The mall goods list screen calls its shopping-platform code "souse" everywhere: the launch helper's parameter, the stored value and the platform name used for titles. The name is a misspelling of "source", which makes the screen harder to read and search, and it clashes with the cleanup going on in related screens. I want the screen's code to say "source" throughout. Nothing visible may change: the same platform icon, title, search hint, tabs, click records and search hand-off, and screens started or restored with the existing extras must read them exactly as before.

Today MallGoodsListActivity takes the platform code through its companion `start(souse, index)`. It puts that code into a Bundle under the key "souse" and reads it back through a lazy `souse` property that falls back to 1003. That value then drives a lot: the platform flag image, `souseTitle`, which feeds both the search hint and the collapsed toolbar title, the strategy URL suffix in `jumpToTutorial`, the "mallId" extra passed to SearchActivity, `mPresenter?.getTabs`, both `ClickRecordUtil.categoryClick` calls, and the argument each `MallGoodsFragment` is built with. The behaviour is fine. The problem is only that "souse" is a misspelled word repeated across every one of these places, so a reader has to guess what it means.

The fix is a pure rename of the Kotlin identifiers. The parameter of `start` becomes `source`, the lazy property becomes `source`, and `souseTitle` becomes `sourceTitle`. Every use site gets updated to match: the `when` branches, the `$sourceTitle` strings and the fragment and click-record arguments. The logic itself stays untouched. The `when` mappings keep the same codes, the same drawables and the same names, including the empty name and resource 0 for unknown codes.

The one thing I deliberately leave alone is the Bundle key string "souse", in both the put and the get. Renaming it to "source" would look consistent, but the key is a contract. Other launchers may build this Intent by hand, and a screen restored by the system carries the old extras. If the key changed on only one side, the screen would quietly fall back to 1003 and show Pinduoduo for everyone. Keeping the key fixed means the rename cannot change what any caller receives. Keeping the "mallId" key for SearchActivity is the same kind of decision.

There is one edge I need to check. Renaming a parameter of a public companion function breaks any Kotlin caller that passes it by name, as in `start(souse = 1002)`. Positional callers are fine. I still need to search the project for named uses and update them. Java callers, if there are any, are not affected by the parameter name. The `index` parameter and its default of 0 stay as they are.

The same cleanup goes into SubCategoryGoodsListActivity, which has its own `start(..., souse, ...)` and lazy `souse` and also keeps the "souse" key. It also goes into nearby readability renames in other screens, such as `api` instead of `retrofit`, `bundle` and `intent` in place of swapped names, and `viewModel` instead of `mPresenter`. Those are background. The only constraint I take from them is that the Bundle key must stay "souse" in every screen that shares it, so the two activities stay consistent with each other.

A test should pin down that behaviour is unchanged. Starting the screen with 1002 should show the JD flag and the title "京东", put 1002 under "mallId" when opening search, and request tabs for 1002. Starting it with no "souse" extra should still fall back to 1003. A restored instance should read the same code it was launched with. Selecting a tab should record the click with the same source code. The strategy URL should still end in the platform suffix it used before.